Permission checks across the job screens and adapters pass the raw feature number 215 (and 217 for places) to the TIFeatureUtility helpers. Nobody reading these calls can tell which feature is meant. They should refer to the feature by a meaningful name so the gating is readable and consistent.

In JobPreListViewItemAdapter.onBindViewHolder, canDelete comes from TIFeatureUtility.canDeleteForFeature(215). The same bare 215 shows up in the job list adapter, the job task fragments, the job list, the docket list, the timecard and logbook worker lists, the add-worker dialog and the job detail screen. The places adapter uses 217. Some comments even say "feature 215", which shows the number means nothing without context. I'll give the numbers names in a feature enum and call TIFeatureEnum.JOB.getId() here, rather than adding a local constant to each class. A local constant would scatter the same definition across many files, and the other Enum types in the package already show the pattern to follow.

Behaviour must not change, so JOB.getId() has to return exactly 215 and PLACE.getId() exactly 217. The only other edit in this file is the import. Many other files need the same swap, and stale "feature 215" comments probably deserve a look. A small test should pin the enum ids to 215 and 217.